The binding classes for the pay-orders and reserve-refund screens name their constructor parameters and bind-time locals after the view type, for example linearLayout, recyclerView and smoothRefreshLayout, and not after the field each one fills. Several parameters share a class, so a swapped argument still compiles and quietly wires the wrong view. Reviewers also have to map each assignment back to its field by hand. Parameters and locals should carry the names of the fields they populate. Behaviour and parameter order should stay as they are.

In AcPayOrdersBinding the constructor takes linearLayout, recyclerView, smoothRefreshLayout and topBar, and stores them into rootView, rvPreOrder, srlPreOrder and topBar. The bind method looks up R.id.rv_pre_order, R.id.srl_pre_order and R.id.topbar into locals named recyclerView, smoothRefreshLayout and topBar. Before each lookup it updates id, so the failure message names the first view that is missing. Nothing is broken at runtime. The trouble is readability and safety: a type-based name says nothing about which field the value ends up in. This matters most in sibling bindings such as AcReserveRefundResultBinding and AcReserveRefundRulesBinding, where many TextView and LinearLayout parameters sit side by side and the parameter order does not follow the field order.

I'll rename each parameter and local to match its field: rootView, rvPreOrder and srlPreOrder here, and shareLayout, resultImage, backLayout, topbar and so on in the other bindings. I won't reorder parameters. Reordering would be cleaner, but it changes the signature and would make every caller pass arguments differently. Renaming keeps the types, order, lookups and the id-tracking logic exactly as they are. One edge case is shadowing: with the parameter named rootView, the assignment must stay this.rootView = rootView, and the same applies to every field. Where a field is lowercase topbar, the parameter has to be topbar too, not topBar.

Any doc comment that explains the old type-to-field mapping needs trimming, as AcReserveRefundRulesBinding's does. A test should inflate each layout, check that every field references the view with the matching id, and check that a missing view still throws with that view's id.